Every icon drawer subclass of BaseIconView fills the same fixed set of drawing slots, but the method names describe what each icon happens to draw rather than which slot it fills. The same slot is drawDoubleArc in one class, drawGlossy in another and drawShadow in a third, and the two-colour slot may be drawIconWithBackground, drawFocused or drawTinted. So matching overrides across drawers, or knowing which one a caller reaches, means reading every body. ThemedIconDrawer2 should use the same shared, slot-based method names as the other drawers. What each slot draws must not change.

ThemedIconDrawer2 overrides ten drawing hooks from BaseIconView. There are four single-canvas layers (drawBackground, drawDoubleArc, drawFramedBox, drawOutlineShape), three glyph variants (drawFilledIcon, drawLightIcon, drawReturnIcon), one method that takes a caller colour (drawTintedIcon), and two that take a fill and a stroke hex (drawIconWithBackground, drawSmallIcon). RingIcon7, BevelIcon and DualArmIcon have the same slot layout under different names: drawGlossy, drawShadow and drawGradientFill for the second layer, drawFrame for the framed one, drawBadge, drawOutline and drawTertiaryLayer for the one-colour variant. Those names describe pictures, not roles. Because the names differ, only the bodies, which share the strokeWidth * 0.49f inset, tell a reader that drawFramedBox and drawFrame are the same slot.

The cause is that slot names drifted per drawer. The fix is to give each slot one name and apply it across every drawer in the same change. For this class the mapping follows from signatures and bodies. The fill-only opening layer becomes drawVariantOne. The gradient layer that reads contentRect becomes drawOverlay. The inset-stroke frame that sets contentRect from strokeWidth * 0.49f becomes drawThinGlyph. The solid-tile glyph becomes drawCompactGlyph and the bare stroked glyph becomes drawLargeGlyph. The one-string method becomes drawLabeledIcon. The flat-tile two-string method becomes drawDualLabelIcon and the striped-tile one becomes drawDualLabelBold. The round-cap secondaryColor path becomes drawRingOverlay, and the final secondaryColor outline becomes drawForeground. Some new names, such as drawVariantOne, are less descriptive than the old ones. I keep them anyway because one shared name per slot matters more here.

I rename rather than add forwarding methods. Keeping the old names beside the new ones would double every drawer's surface and leave the inconsistency visible. Renaming only the base declarations is not possible either, because every override carries @Override. That helps: once BaseIconView's abstract methods take the new names, any override I miss fails to compile rather than silently going uncalled. The base class and whatever dispatches to these hooks probably need the same rename, and I still need to check them, along with the drawers not listed here.

Bodies stay exactly as they are. Some of them depend on call order. drawOverlay reads contentRect, which drawThinGlyph writes, and drawDualLabelIcon uses whatever strokeWidth is current because it never sets it. So the dispatcher must keep calling the renamed slots in their old order. The mapping has to be by slot, not by a similar-sounding name. In BevelIcon, for example, drawHighlight becomes drawCompactGlyph, while RingIcon7's drawHighlight becomes drawRingOverlay. Parameter names such as fillHex, colorHex and hexTile can stay as they are, since only the method names are shared.

A test should render each slot of ThemedIconDrawer2 through the base-class entry points and compare the result with the output from before the rename. Two colour details are worth pinning down. drawLabeledIcon should still show only the caller's outline colour, because its fill is the zero-alpha "00000000". drawDualLabelIcon should still pass strokeHex as the outline and fillHex as the fill. A further check could confirm that the layered path calls the slots in the same sequence as before, so that contentRect and strokeWidth carry over between layers unchanged.